In the digital widget's progress ring, the variable that holds minutes since midnight is called `today`. That name suggests a date, not a count of minutes, so the arc math is harder to read. It should be renamed so the ring code plainly reads as "current minute of day over 1440", with no change in behaviour.

Inside the `ring > 0` branch of DigitalPainter, I compute `x.now.hour * 60 + x.now.minute` and store it in `today`, then divide by 1440f to get `frac`. The comment above it already explains that this is minutes since midnight, e.g. 18:00 becomes 1080 / 1440 = 0.75. The name `today` fights that comment, since it reads like a date. I'll rename it to `nowMin`, which matches the comment and the `x.now` source. Renaming is simpler than adding another comment or inlining the expression into `frac`, and keeping the intermediate value leaves the worked example easy to check.

The variable is local to this block, so only its declaration and the `frac` line use it here. No other files change, but I should still look for the same naming pattern in other painters. The arithmetic stays the same: 00:00 gives 0 and 23:59 gives 1439/1440. Any test should just confirm `frac` is unchanged, for example 0.75 at 18:00.